Many Robolectric tests each repeat the same measure-and-layout boilerplate at 1080 by 1920, so a RecyclerView binds its visible rows before the test reads them. Some also repeat a loop that walks up from a text view to the parent that takes the click. The tests should share one helper for each of these steps, so the screen size and the click lookup live in one place.

In this test, card() measures the grid with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds before reading the view holder at the given position through AppHost.screen. ProjectsTest, RecipeEditorTest, ExportShareTest, CreateAddonFlowTest, AddonFixture and MelonModsTest copy the same two calls. SkinPickersTest keeps a static layout helper that does the same thing. I'm moving this into a static layout(View) on AppHost, since the tests already lean on AppHost. A per-class helper like the one in SkinPickersTest would leave the duplication in place.

Behaviour must stay the same: the same specs and bounds. In MelonModsTest the second root.layout call after idleFor stays as it is, because it relays out after idling. After the swap, View is no longer used in this class, so its import goes. I also add clickText for the parent-walking click loop in ExploreMoreTest and AchievementInfoTest. The existing tests passing unchanged is the check.